The backup export dialog still depends on the binding class that data binding generates for its layout. The other backup dialogs are moving to hand-written bindings that tie the file name and the six content switches both ways to their view models. The export dialog should use its hand-written binding too, and behave exactly as it does now. When nothing is selected, the default target is picked. Choosing the custom target asks for a directory. A failed or cancelled selection falls back to the default. Creating the backup uses the path that matches the selected target.

The fragment works with the radio group through `binding?.fragmentDialogBackupBackupTargetSelect` in four places. In setup, it checks `fragment_dialog_backup_configuration_backup_target_default` when `checkedRadioButtonId == -1`. The `createBackup` observer compares the checked id with the custom id to choose between `customBackupDirectoryUri` and `defaultBackupDirectoryPathOrUri`, and to decide whether the path counts as physical. The failure branch clears the custom URI and switches the group back to the default. A checked-change listener calls `requestCustomDirectorySelection()` when the custom button gets checked. The hand-written export binding exposes that same group under a different field name, `radioGroup`. Its implementation looks the group up by `fragment_dialog_backup_backup_target_select`, so it is the same view with a new accessor.

I import the new binding under the old name `BackupExportConfigurationDialogFragmentBinding`. That way the field declaration, the inflate call and the `lifecycleOwner`/`viewModel` assignments keep their type name, and only the four radio-group accesses change. Renaming the type throughout the fragment would work as well, but it adds churn for no gain. I still need to check that the new base class offers an inflate entry point and a `lifecycleOwner` setter matching what the fragment calls today. The base class is not part of this file. The implementation overrides `setViewModel` and registers the six flags.

The button ids stay the same, so the `R.id` comparisons keep working. The order of setup still matters. The default is checked before the listener is attached, so the initial selection should not open the directory picker. The reset in the failure branch checks the default, not the custom button, so it should not retrigger the picker either. The implementation's checkbox and text listeners skip writes when the value already matches the LiveData. That should prevent feedback loops, but it is worth confirming for the file-name field when the view model pre-fills it.

A test should check the following. Opening the dialog with nothing selected checks the default target. Selecting custom asks for a directory. A cancelled or failed selection clears the custom URI and returns to the default. Creating the backup passes the custom URI only when custom is checked. Toggling each of the six checkboxes and editing the name updates the matching view-model values, and changes to those values show up in the views.